The view binding classes in the databinding package, FragmentManagePostsBinding among them, refer to layouts and views by bare integer literals such as 2131558471 and 2131361866. They also carry redundant casts on every findChildViewById result and on the null parent argument. Nobody can tell which layout or view a number means. Any change to the resources can leave these numbers silently pointing at the wrong thing. I want the bindings to refer to their resources by name, so the code stays readable and correct as the resources change, with behaviour unchanged.

At present FragmentManagePostsBinding.inflate passes the literal 2131558471 to LayoutInflater.inflate. bind looks up three buttons, addNewPostBtn, myPostBtn and otherUserPostBtn, with the literals 2131361866, 2131362156 and 2131362200. Each literal is written twice, once for the `id` variable that names the first missing view and once for the lookup. Each result is cast to Button, and the one-argument inflate casts null to ViewGroup. The logic is fine; the problem is that the numbers are opaque and fragile. Resource IDs are assigned at build time, so a hard-coded value can drift from what the layout actually contains. A lookup would then fail, or bind the wrong view.

I am importing com.jalverio.motivationalapp.R and using R.layout.fragment_manage_posts, R.id.addNewPostBtn, R.id.myPostBtn and R.id.otherUserPostBtn. I am not defining local constants, because that would just move the magic numbers elsewhere. ViewBindings.findChildViewById is generic over the view type, so the Button casts can go. The null in the delegating inflate call resolves to the three-argument overload without a cast. The control flow stays as it is: the nested null checks, `id` updated before each lookup so the error names the first missing button, the ScrollView cast of the root only after all three buttons are found, and the attachToParent handling with attachToRoot kept false.

The same treatment applies to FavoriteListItemBinding, ItemApprovedPostBinding, FragmentLeaderboardsBinding and probably the remaining binding classes. I need to confirm that each named ID exists with the expected view type in its layout, since a mismatch now shows up as a compile error or ClassCastException rather than a silent wrong ID. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing, for example, myPostBtn throws with that ID's name in the message.